The game page's download button and the plain download entry should reliably open the download screen. Today both launchers name the page extra with a hand-typed string rather than the key the hosting activity reads, so the two can silently drift apart.

Both actionStartWithGame and actionStart build an Intent for SimpleBackActivity and put the page id under the literal "BUNDLE_KEY_PAGE". SimpleBackActivity exposes its own BUNDLE_KEY_PAGE constant, and that is what it probably reads. If the constant's value is not exactly that string, SimpleBackActivity never finds the page id and the download fragment does not appear. Even if they match now, the literal breaks as soon as the constant's value changes. Referencing SimpleBackActivity.BUNDLE_KEY_PAGE in both methods fixes this at the source. The VOSTR extra and the DOWNLOAD page value stay as they are.

The DownloadTest helper has the same weakness from the other side. It uses the constant for the key but hardcodes 100 as the page value. I'll switch it to SimpleBackPage.DOWNLOAD.getValue(), so the test sends exactly what the launchers send. It should check that this intent opens the download page with the game's title and address from VOSTR.